Unity is never notified when a user logs out of the UC platform. The user id read back after a successful login also stays empty, even though the account id is received. Unity and the common SDK layer need both so that session state and lookups stay correct. Separately, when an order-info request message is posted to the platform handler, nothing happens.

Today `onLogoutSucc` clears `msid` and `mIsLogined` and starts a fresh login, but it never tells the registered listener. Nothing on the Unity side learns that the session ended. I want it to call `userListener.onLogout` with the listening object name plus "--logout" before the re-login, which matches the `onLogout(String)` method on `KZUserListener`. In the account-id branch, the "tid" value goes only into `mAccountid`. `UserId` is never set there, so anything reading the user id, probably `getUserId_2`, sees an empty string. I'll assign both from the same value, not add a separate fetch.

The handler switch has no case for `kRequestOrderInfo`. I'll route it to `requestOrderInfo()` so order-status polling actually runs. I still need to check that `userListener` is always set before logout can fire. Tests should pin the logout callback text, a non-empty user id after login, and order-info queries for pending orders.